The class filter on the works screen should offer an "all classes" choice first and then the child's own class (for the test child, 大一班). Today the works test only gets a class list by stubbing the student-class-list endpoint inside the test, and it never checks what the filter offers. The screen should build this filter reliably in the normal test setup, and the test should confirm the order and the child's class name.

Right now the works test registers its own handler for /api/Student/GetStudentClassList, returning a single class "cl01"/"大一班" built with JobRun.map. It then waits for the grid to show 5 items and checks the local workbook count, but nothing checks the class filter itself. That means the test depends on a one-off stub, and a wrong or empty class list in WorksActivity goes unnoticed. I want the class data to come from the shared setup or from the child's own data, probably through the JobRun fixture or the activity itself. Those other files still need a look, so the class filter works without a per-test stub. The test should then assert on what the activity actually holds.

WorksActivity keeps its filter entries in a private mDicModels list, and I don't want to add a getter just for the test. So I read it through Robolectric's ReflectionHelpers. The list may be filled after the screen is set up, so I first wait until the field is non-null. Then I check that entry 1 has DicName "大一班". Entry 0 is the "all classes" item, and I don't pin its text here. Once the local stub is gone, the static map import and the Collections import are unused and should go, and DicModel needs importing. The existing grid, download, delete and payment checks stay as they are.